Clean up needless boxing and string copies in the route map activity. The coordinate extras are read into boxed Double values, and the geocoded city name is copied into a new String. Both are pointless allocations and read as if they mattered. The behaviour should stay exactly the same.

The activity reads "longitude" and "latitude" with getDoubleExtra, which already returns a primitive double with a default of 0. The code then autoboxes each into a Double, only to unbox it again when it converts to integer microdegrees for GeoPoint. Switching the locals to primitive double removes the round trip. The truncating cast and the silent default of 0 for a missing extra stay as they are.

In the reverse-geocode callback, currentCity is assigned new String(res.addressComponents.city). Strings are immutable, so the copy gains nothing, and assigning the reference directly behaves the same. The null check on city stays in front of it. I'm making the same cleanup in LocationMainActivity for mCity and mAddress, and inlining the insert return in GPSInforService. There's no behavioural change to test, but a quick check that the map still centres on the passed coordinates is worthwhile.